When I add a date in the Dates tab, or pick one of the default rows, the app hands the event to the calendar app, but it always puts the event in 2016, which is years in the past now. For the default rows it is also meant to recur every year, yet the repeat rule makes it fall on Tuesdays and Thursdays instead of on the chosen day. I want the handed-over event to start at 9:00 on the chosen day of the current year, and the default-row event to repeat once a year on that day.

Both calendar paths in the Dates fragment build a GregorianCalendar for the begin time (9:00 on the chosen day) and another for the end, and both pass the year as the literal 2016. onSetCalendar handles a newly added event, taking the title from eventET. The second path handles a list row, taking the title from adapterDates.getText(position). The Javadoc on onSetCalendar even states that the year is always 2016. So any event created today lands in a year that has passed, and the user has to fix it by hand in the calendar app.

The fix is to use the current year instead of the constant. The fragment already has mYear, and I'll pass it to both GregorianCalendar constructors in each path. I still need to check where mYear gets its value. It should come from the current date and not from a year the picker leaves behind. I'll update the Javadoc to say "the current one" so it stops claiming 2016. I'd rather reuse the existing field than call Calendar.getInstance() again in each method, because the fragment keeps its date state in fields already.

The row path also sends the RRULE "FREQ=YEARLY;COUNT=100;WKST=SU;BYDAY=TU,TH". Under RFC 5545, BYDAY with FREQ=YEARLY widens the set to every Tuesday and Thursday of the year. A birthday or anniversary row would therefore become a twice-weekly event. Dropping WKST and BYDAY and keeping "FREQ=YEARLY;COUNT=100" gives one occurrence per year on the start date, still capped at 100. The new-event path sends no RRULE, and I'm not adding one there.

A Robolectric test should open the Dates tab and add an event through the plus button. It should pick month 4, day 20 in the date picker, then check the started ACTION_INSERT intent. The title extra should match, and EXTRA_EVENT_BEGIN_TIME should equal new GregorianCalendar(currentYear, 4, 20, 9, 0) in millis, with the year read from Calendar at test time rather than hardcoded. A second test on a default row should check that the begin time uses the current year and that the RRULE extra is exactly "FREQ=YEARLY;COUNT=100".